In the HTML table layout code, the row-index hand-off field on HtmlBlockElement4 is named "height", but it holds no height. It carries the next row index out of a table row. The misleading name makes the row and table code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

HtmlBlockElement4 keeps an int "height" with getHeight and setHeight. The only writer I know of is TableRowLayout, which sets it to getRowSpan() + 1 after laying out its cells. It sets width to that same value. The row-group and table readers then take it as the row index to pass to the next row, alongside the running cell index they keep for element type 1946. Nothing treats it as a vertical size. The class comment on TableRowLayout already admits that the next index "goes out through the height".

I'm renaming the field and its accessors to nextRowSpan, getNextRowSpan and setNextRowSpan, and keeping the int type and the default of 0. I'm not merging it with width, even though both get the same value in TableRowLayout, because other code may read width differently. Every caller has to switch: TableRowLayout, HtmlTableRowElement, the two row-group or table readers, and the class comment. A project-wide search for getHeight and setHeight on HtmlBlockElement4 subclasses is still needed. A test should check that row indices and cell line counts come out unchanged for tables with several rows.